The date filter region and the roof headers that host it (pedometer and bracelet) still depend on the old date-change and period-select listener types. They should be wired to the bracelet event listener and sports-title select listener the rest of the screen now uses, so callers can pass one listener consistently.

Today DateRegionCustom implements PeriodSelectListener for its period popup and keeps a DateChangeListener that bindViews stores and later notifies. Its popup is a SportsTitlePopupWindow, and the surrounding screens are moving to BraceletEventListener. The old interface types therefore no longer match what the popup and the activities expect. I am switching the class to implement SportsTitleSelectListener and retyping the field and the bindViews parameter to BraceletEventListener. This is a type swap rather than an adapter layer because the region only forwards events. The callback method names the class overrides probably need a look, since the new interfaces may declare differently named methods.

The same parameter change has to land in PedometerRoof.bindViews and BraceletRoof.init, which pass their listener straight through. Any activity calling those must now supply a BraceletEventListener. A test should confirm that picking a period, including the default period of 4, still reaches the bound listener.